The scale applet sometimes hangs while scanning serial ports. It can wait forever on a port whose reader has already finished, and a port can be wrongly judged to have no scale because incoming bytes are consumed before the validity probe sees them. A disconnected or closed device can also leave the reader looping. Port scanning should move on reliably and detect scales correctly.

The scanning loop starts serialPortReaderThread and then calls wait() on the Thread object, relying on the implicit notify a thread sends when it terminates. If run() has already ended before wait() is reached, that notification is lost and the loop blocks for good. join() handles exactly that: it returns immediately for a dead thread and otherwise waits for termination, so ports are still opened one at a time. I'll keep the surrounding synchronized block. It is harmless, since join() waits on the same monitor and releases it while waiting, and the comment gets rewritten to describe join's semantics.

In the reader, notifyOnDataAvailable(true) is enabled right after addEventListener, before isStreamAvailable() probes the stream. The listener can then drain the bytes the probe is waiting for, so a valid port looks dead and wakeCheckThread() fires. I'll enable notification only when the probe succeeds. Moving addEventListener itself isn't needed, because without notification it delivers no data events. Separately, the read loop in the event handler treats every is.read() result as a byte, and -1 means end of stream, so the loop should break there instead of spinning. A test should cover a reader thread that finishes before the join is reached, data arriving during the probe, and a stream that closes mid-read.